Several ad and SDK callback methods in the Toutiao reward-video class copy a constant into a throwaway local before using it. In onRewardVideoAdLoad and both onRewardVideoCached overloads, TAG is first assigned to a local `tag`, and only that local is passed to logging and ad-record calls. The indirection adds noise and makes it less obvious that these records use the class TAG. The same habit shows up in sibling SDK classes. I want these callbacks to reference the constant directly, with logging, record text and load-state handling behaving exactly as they do now.

Right now onRewardVideoAdLoad, onRewardVideoCached() and onRewardVideoCached(TTRewardVideoAd) each start by declaring `String tag = TAG;`. They then pass that local to ULLog.i and to ULAdvRecord.getInstance().getRecordFormat. In onRewardVideoAdLoad the local is used in three places: the entry log, the "onError"/"no ad" record on the null-ad branch, and the "onRewardVideoAdLoad" record on success. Nothing ever reassigns `tag`. It is a pure alias for TAG, so replacing every use with TAG cannot change any string that reaches the log or the record.

I considered going the other way and keeping the locals for consistency with whatever other methods do. That buys nothing, because the value is fixed and none of these methods needs a captured final copy. The anonymous RewardAdInteractionListener created later in onRewardVideoAdLoad can read the TAG field directly anyway. Inlining keeps the change minimal and readable.

The edge cases here are about what must not change. The null-ad branch still records "no ad", sets onLoadFailMsg to "no ad", calls setPreLoadState(3) and calls ULAdvManager.addAdvFailCount. The success path still calls onAdvObjectLifeCycleRequestSuccess before writing its record. The typed onRewardVideoCached still logs getRewardVideoAdType() and then sets the preload state to 1. I leave statement order alone in all of these.

The same cleanup belongs in the companion classes:
- ULAdvXToutiao, where the event-name local inside the main-looper Runnable can become the literal "eventULAdvXToutiaoInitiated".
- ULXiaomi, for the Handler locals, the ULSharedInfo locals and `String.valueOf(2)` in the prePay success dispatch, which becomes "2".
- ULAdvXiaomiVideo, where `logStr` just aliases onLoadFailMsg.

Other files probably carry similar patterns and still need a look. There is no new behaviour to test. A useful check is that, for a null ad and for a loaded-then-cached ad, the record strings and preload state values (3 and 1 respectively) are identical before and after.